The student bio-data update screen is fragile. It crashes or gets stuck when the server misbehaves: an empty response body, an error body that is not JSON, a network failure that leaves the progress dialog up, or the country picker opened before the registration data has loaded. The form also accepts or rejects the wrong input. The date of birth counts as chosen when the picker is merely opened. Optional parent emails are rejected when left blank. Saved family names get overwritten. A stale state or LGA stays selected after switching country. A picked photo can go to the wrong slot or never arrive. The screen should handle all of these cleanly.

Most of the network callbacks here assume the happy path. The status callback in onCreate and the fee callback later both call response.body().getStatusCode() directly, so an empty body throws. In the error branches, the error body is handed straight to Gson as a BaseResponse. An HTML or plain-text error page then throws a JsonParseException. An empty body makes fromJson return null, and getMessage() then fails. None of the onFailure handlers hide the ShowDialog progress indicator, so a timeout leaves the user looking at a spinner with only a short toast.

For the bodies, I will guard with a null check: return early in the status callback, and make the 404 test require a non-null body. For error bodies, I will parse inside a try that catches JsonParseException. The toast shows the parsed message when there is one and otherwise falls back to response.message(), which is the HTTP status text. I am not adding a shared helper for this. The same few lines repeat in each callback, and keeping them inline leaves each callback readable on its own. Every onFailure gets new ShowDialog(getActivity()).hide(true) before its toast, which matches how the success paths probably dismiss it.

The country dialog reads list.countries, but list is only filled once registrationData succeeds. Opening the picker before that, or after a failure, is a null dereference. I will show "No available countries" and return instead. When a country other than Nigeria is picked, the UI already greys out the state and LGA texts. The model still holds stateId, lgaId, selectedState and selectedLga from before, and the fragment still holds pickedState, though, so a submit could send a state that does not belong to the new country. Those get cleared there.

Several form behaviours are simply wrong. datePicked is set in the click handler that opens the picker, so cancelling the dialog still passes the date check. It belongs in the date-set listener, next to where dob is written. The three parent email checks call validateEmail unconditionally, so a blank optional email fails. I will only validate when the text is non-empty. showFormBaseOnWhoSelection copies the student's last name over lastNamef, lastName_m and lastNameg on every call. Switching who is shown therefore wipes a saved family name. Seeding should only happen when the model's fatherLastName, motherLastName or guardianLastName is empty.

For photos, the picker dialog sets value to 1, which is the father slot. When parent_position is 3 that is probably the guardian case, and the image should go to slot 4. Picasso keeps only a weak reference to a Target, so the anonymous target passed to into() can be collected before onBitmapLoaded runs, and the picked image silently never shows up. Storing it in a photoTarget field keeps it alive until the load completes.

Tests should cover each fix. A response with a null body must not crash either callback. A non-JSON error body should toast the HTTP message. A failure should leave no dialog showing. Opening the country dialog with list null should toast and return. Cancelling the date picker should leave datePicked false. Blank emails should pass validation and malformed ones should still fail. A saved father last name should survive a switch to "both". After choosing a non-Nigerian country, the state and LGA ids should be null.